Several methods across the app put a value into a local variable only to return it or use it once on the next line. In SelectProviceCityActivty, setTitleStr and the province JSON loading do this. The temporaries add noise without adding meaning. Inline them so the code reads directly, and keep behaviour exactly the same.

In SelectProviceCityActivty, setTitleStr reads the "title" extra into a local called title and returns it. The province loader reads the asset text into strjson, then declares vocabulary_map, assigns JsonUtil.toMap(strjson) to it on a separate line, and only then pulls "data" out into provices. Neither local is reused or given a clearer meaning by its name. Inlining them makes the return and the cast express what happens directly.

The order of evaluation stays identical. If toMap throws, or the map has no "data" entry, the result is the same: an exception caught by the existing catch, or a null provices. The unchecked cast stays as it is. The same cleanup goes into JsonUtil, UrlConfig, WelcomeActivity, the adapters and LocAddActivity. In LocAddActivity, the Tencent import becomes unused and can go. Since behaviour is meant to stay the same, the existing province-selection flow and title display only need a quick manual check.